In MonthRequest, buildMonthUrl spells out the fully qualified org.threeten.bp.LocalDate type inline twice, which makes the method noisy and inconsistent with how the file brings in its other types. It should read cleanly, and how a month URL is built must stay exactly the same.

Right now buildMonthUrl builds a threetenbp LocalDate for the first day of the given year and month. It then takes the month length, respecting leap years, to get daysInMonth. Finally it passes CalendarDay.from for day 1 and for daysInMonth into buildUrl. The only problem is style: the LocalDate type is written with its full package path in both the declaration and the factory call. The fix is to import org.threeten.bp.LocalDate at the top alongside the other imports and use the short name. That leaves behaviour untouched.

Before doing that, I should check that no other LocalDate, such as java.time's, is already imported or used here. A second one would make the short name clash. A test only needs to pin down that buildMonthUrl still covers day 1 through the last day, including February in leap and non-leap years.